Two robustness gaps in the canvas code need fixing. If only some logo images load, the logo is treated as available, and the welcome screen draws its background with no check at all, so a missing resource can break painting. The options record store is also left open when a record operation fails: loading a store that has no email record, or a failed save, leaves it open. Then the store cannot be deleted or reopened cleanly. The app should paint without the logo when the images are incomplete. The store should always be closed, while failures are still logged and reported as false.

In the LOGO state, logoMain, logoSide and logoBottom load one after another inside a try block whose catch does nothing. If the first image loads and a later one fails, logoMain stays non-null while the image that failed and any after it stay null. The LOADING paint uses logoMain as its only guard, so it probably goes on to draw the background with missing pieces. The WELCOME paint does not check at all and calls drawBackground unconditionally. I want one simple rule: logoMain is non-null only when the whole set loaded. So the catch sets logoMain back to null, and WELCOME checks logoMain before calling drawBackground, just as LOADING does. Loading each image separately and checking each reference would also work, but that spreads the checks across every paint path. A single sentinel keeps the paint code as it is now. The bottom text on WELCOME still draws in either case.

For the record store, saveOptions2 opens the store and then calls setRecord(1, …) when recordExists is true, or addRecord otherwise. It closes the store only after that call. If the write throws, the close is skipped and the outer handler logs and returns false with the store still open. That can happen when the store exists but has no record 1, which is probably what recordExists leaves room for. loadOptions2 has the same shape: getRecord(1), then readUTF, then closeRecordStore, so a missing record or bad data skips the close.

MIDP counts opens, so a store left open blocks deleteRecordStore and leaks a handle. The fix is a try/finally around just the record operations, with closeRecordStore in the finally. I keep the existing outer catch, so failures are still logged and return false, and loadOptions2 still leaves email unchanged on failure. One edge case remains: if closeRecordStore throws inside the finally, it replaces the original exception. Both end up in the same log-and-false handler, so the result is the same. I also update the doc comments on both methods to say the store is closed on every path.

The test should set up a store with no record 1 and then boot the app, which loads the options. It should then recreate the same empty store and pause the app, which saves. After each step, deleteRecordStore must succeed, which can only happen if the store was closed. For the logo, I should check that WELCOME paints without throwing when an image is missing, if resources can be withheld in the test harness. That still needs a look.